The doctor detail tests are tied to the old test-server seed: doctor "1" (李明) at 西安市第一医院, 心内科, and fixed half-day dates of 2026-12-20 through 2026-12-22 with a hard-coded weekday. The seed is now a larger, realistic data set whose schedules are dated relative to today, so these tests fail now. Even under the old seed they would have broken once those fixed dates passed. The tests should follow the new seed data and keep passing on any day they are run, with no fixed calendar dates.

Today the doctor detail tests open the page for doctor "1" and expect 李明, 西安市第一医院 with phone 029-87654321, and 心内科. They expect the first work date to read "2026-12-20", with next/last stepping through "2026-12-21" and "2026-12-22", and the picked date to show "周一". The department test reads department "1" and uses "9" as the id that should produce the "no such department" toast. All of these are hard-coded values from the old seed, and the seed has been replaced.

Under the new seed, the doctor whose page has the same shape (three morning slots on the first day, full or stopped days after it, a three-entry work-date list) is probably doctor "5", 刘洋, at 中山大学附属第一医院 in 心血管内科, phone 020-87755766. The booking tests are also moving to doctor "5", so both suites use the same fixture. The good-at and introduction texts still end with "高血压、冠心病" and "从医二十年，擅长心血管疾病的诊治。", so those assertions stay as they are. Department "4" now carries the content "高血压、冠心病。". Department "9" now exists, because the common-department test opens it, so the not-found case needs an id the seed does not have. I'll use "99".

The dates are the main problem. The seeded half-days are now placed relative to the current day, so any literal date eventually goes stale. I could loosen the assertions to check only the date format or only that next/last change the date. That would stop pinning which day the page lands on, and that is the point of the navigation test. Instead I'll add a small helper, day(n), that computes the expected date with TimeUtil.getPeriodDate('8', n).toString(). I believe the server dates its half-days with that same call. I still need to confirm it, because if the format or the meaning of '8' differs, the strings won't match. The first tab should then show day(1), next goes to day(2) and day(3), and last goes back to day(2). The work-date picker's second row should return day(2).

The weekday label can't be a literal either, since it moves with the date. Rather than compute a Chinese weekday name in the test, which would copy the app's logic, I'll read weekinfo from the seeded schedule with id "117" through replacement.Server.find. That keeps the expectation tied to whatever the server actually sends. I'm fairly sure "117" is doctor 5's second-day half-day, but I'll check the seed before depending on it. Other suites are moving from index lookups to Server.find by id for the same reason: the schedule list no longer starts with the rows a given test cares about.

One edge case is a run that crosses midnight. If the server builds its data before midnight and the test computes day(n) after it, the two could differ by a day. The window is tiny and every test starts a fresh page, so I'll accept that risk. Another is that the booking-logged-out test only changes the doctor id. Its flow through R.id.right and btn_morning assumes doctor 5's next day has a bookable morning, and I need to confirm that in the seed.

The tests should pin down the doctor's name, hospital, department and phone from the new seed. They should check that the three morning slots appear and the full or stopped markers show on days two and three. They should check that navigation and the picker land on today-relative dates, that the weekday matches the seeded weekinfo, that department "4" shows its content, and that an unknown id still toasts "no such department".